In CommonSelectDialog, a button with a click listener runs the listener and leaves the dialog open. Confirm and result prompts therefore stay on screen after the user taps 确定, or each caller has to close them itself. Every button should close the dialog once its listener has run.

Right now the shared click handler in CommonSelectDialog calls dismiss() only when the button has no listener. When a listener is set, the handler leaves closing to the listener, and callers that forget to do so leave their prompt up. The class comment even says "a listener decides itself." I'll make the handler always dismiss after it invokes the listener, and I'll update the class doc to match. Calling the listener first means it still sees a showing dialog and can read its state. Other dialogs in the project (the balance and result prompts) probably depend on this, and callers that already dismiss inside their listener should be harmless, though that needs a look.

The CommonSelectDialog test will assert isShowing() inside the listener. It will also assert that the dialog is closed after the right button's click, and the old step that tapped the left button to close it goes away. Screen tests elsewhere will check that result dialogs close on 确定.